Two problems in the invoice editor. A new invoice started with "+" does not show the currency chosen in Settings on its currency line; it should. Previewing an invoice overwrites that invoice's saved PDF, so the stored file silently changes to whatever was previewed. Saved PDFs should stay as saved, and a preview should not touch them.

When the editor opens a saved invoice, `TemplateLoader` fills the screen, including that invoice's own currency. The other branch, for a new invoice, only launches `initNeedCreateInvoice()`, and nothing there sets `binding.dateText`. So the currency line never gets the currency "+" took from Settings. I'll set `binding.dateText.text` from `Data.currencySymbol` in that branch, before the coroutine starts. The saved-invoice path stays as it is.

`writePdfToFile` always writes to `Invoice_<number>.pdf` in `filesDir` and points `Data.outputFile` at it. The preview goes through the same function, and `PreviewActivity` probably re-renders into it, so a preview overwrites the real PDF. Right now the only sign of a preview is `Data.currencyName` being "previewButton". That is an odd field to use as a mode marker, but it is what the code already checks, so I'll branch on it rather than add a new parameter. For a preview I'll write `previewInvoice.pdf` inside an `InvoiceMaker` subfolder of `filesDir`, calling `mkdirs()` first so the write works on a fresh install. Tests should check two things: after a preview, the saved invoice's PDF text is unchanged, and a new invoice shows the Settings currency.